OrderBasket2 no longer compiles against the order-entries interface it implements. The interface now calls its entries and summary and detail data by different names, and the order overview and summary panels already use those names. The basket has to follow so that its total line and its entries keep appearing in those panels.

OrderBasket2 is an ArrayList of BasketItem and implements OrderEntriesInterface. Today it overrides getSummaryLines, getDetailLines and getOrderEntry. The panels now ask the entries for getOptions(Source.SUMMARY), getChoices(Source.SUMMARY) and getEntry(i), and they read OrderEntriesInterface.OrderEntryOption and OrderEntryValue. Since the methods carry @Override, the old names no longer override anything, so I rename them to match. The return types change too: SummaryLine becomes OrderEntryOption and DetailLine<Object> becomes OrderEntryValue<Object>. The behaviour stays the same. getOptions still returns one singleton "!!Summe:" entry with formatTotalPrice() for any source. getChoices stays empty. getEntry still delegates to super.get and throws IndexOutOfBoundsException outside 0 to size()-1.

I rename rather than add forwarding methods, because the old names would leave dead API next to the interface. Other implementers of the interface probably need the same rename, and that still needs a check. A test should check three things: getOptions returns exactly one option labelled "!!Summe:" carrying the formatted total, getChoices is empty, and getEntry(i) returns the i-th item and throws out of range.